The `CSdaiModelContents` constructor passes a bare `30` as the instance type code to its superclass, and many sibling descriptor classes use other bare numbers the same way. These magic numbers are hard to read and easy to get wrong. Each class should state its type through a named constant.

At present `CSdaiModelContents` calls `super(current_model_contents, 30)`. The 30 is a type discriminator handed to `CSdaiInstance`, but nothing at the call site says what it means. The same habit runs through the other descriptor classes, such as 13 for number types, 9 for integer types and 0 for session instances. The names for these codes belong in `SdaiConstants` in the sdai package, so I will reference `SdaiConstants.SDAI_MODEL_CONTENTS` and add the import. I could add a private static final field in each class instead, but that would scatter the same mapping across dozens of files, and one shared table is easier to audit.

The risk is a constant whose value does not match the literal it replaces. That would silently change how an instance is classified. So `SDAI_MODEL_CONTENTS` must equal 30, and every sibling constant must match its old literal. A simple test should assert the constant values, and probably also that a constructed model contents object reports the same type as before. Other constructors still passing literals need the same treatment.